The six model classes behind the translator's history and bookmark screens have names that do not say which feature they belong to. TranslationBookmark, for example, actually holds camera history, and TranslationHistoryItem holds text bookmarks. Anyone reading or testing the screens or DAOs keeps guessing wrong. I want each model named for its feature (text, voice or camera) and its kind (history or bookmark), with behaviour unchanged.

The database exposes eight DAOs, from getTextHistoryDao through getChatBookmarkDao. The models they work with are named inconsistently. TextHistoryModel is the only one that reads correctly. HistoryModel and BookmarkModel are the voice pair. TranslationHistoryItem is the text bookmark. TranslationBookmark is camera history, and TranslationRecord is the camera bookmark. So the name and the meaning drift apart exactly where a reader would rely on the name. I am doing a straight rename to VoiceHistoryModel, VoiceBookmarkModel, TextBookmarkModel, CameraHistoryModel and CameraBookmarkModel, and leaving the logic alone. I considered adding aliases or keeping the old classes as wrappers, but that would keep the misleading names alive.

The rename touches every import and field type. That includes the activities that view history and bookmarks and the adapters' click callbacks. The intent extra keys are renamed along with the types, so "HistoryModel" and "BookmarkModel" become "VoiceHistoryModel" and "VoiceBookmarkModel", and the nearby comments follow. The key a sender passes to putExtra must still match the one the receiver reads. TextBookmarkActivity and TextBookmarkViewActivity both use "VoiceBookmarkModel", and every other sender still needs a check. I also still need to look at how the Room entities get their table names. If the names come from the class names, the stored schema would change. In the database test, the MODELS array should list the renamed classes, and the test should still open the database through getRoomDbInstance with all eight DAOs. The voice translation test needs its typed lists and the bookmark variable updated too.